FloatingMonitorView reads calendar fields through raw integers like 13 and 11. Readers cannot tell what is being read without looking it up, and one spot needs a comment just to say that 13 means SECOND. The call sites should read clearly on their own, with the same behavior.

In FloatingMonitorView, when overlay permission is missing, the toast shows only if Calendar.getInstance().get(13) returns 0. A comment explains that 13 is SECOND, so the toast appears at most once a minute. The sampling path reads the hour with get(11). Both numbers are opaque. The Calendar field constants say what is meant, so I will use Calendar.SECOND and Calendar.HOUR_OF_DAY. I choose HOUR_OF_DAY over HOUR because field 11 is the 24-hour field, and swapping it for the 12-hour HOUR would quietly change the value stored in hour.

Once the constant names the field, the comment no longer needs the "field 13 is SECOND" part. The note about the toast showing only in second 0 stays, because it explains the throttling. Other modules are getting the same kind of cleanup, so this fits in with that. The Toast duration argument 1 could also become a constant, but I am leaving it alone. Behavior must stay identical, so a check only needs to confirm that the same values are read.